Vector drawables are turned into map marker icons through a loose top-level helper, bitmapDescriptorFromVector in the util package, while other shared helpers live in UnitUtils. The parking map screens should use one consistently placed helper, so the stray duplicate can go away.

ParkingMapFragment builds spotIcon from ic_parking_spot_25 and arrowIcon from ic_mylocationpuck by calling the top-level bitmapDescriptorFromVector, imported from util. ParkingActivity does the same for defaultIcon and savedIcon. Each icon is built lazily only when it is null, and the fragment wraps construction in try/catch that prints the stack trace. The problem is placement, not behavior: the helper sits apart from the rest of the shared utilities. I'm moving callers to UnitUtils.vectorToBitmapDescriptor with the same (context, drawable id) arguments. The fragment already imports UnitUtils, so I call it qualified; the activity imports the function directly next to setSafeOnClickListener.

Before I drop the old util import everywhere, I need to confirm the UnitUtils version sizes and draws the vector the same way. I also need to find any other callers, probably in files not touched here. The null-check caching and the exception handling stay as they are. A test should check that each drawable still produces a non-null descriptor and that the markers look unchanged.